The article info row component (author, read time and age on one line, joined by a bullet) cannot be built or used against the real Jetpack Compose libraries. It imports its composer, modifier, text, theme-default and restart-scope types from a package named `unnamed` rather than from androidx Compose and the app's theme. I want it to compile against real Compose and draw from the real theme, so Kotlin screens can show article metadata rows. The layout must not change: a full-width row, a bullet by default, single-line items, and a second item that shrinks first.

Right now ArticleInfoRow_yrwZFoE, ArticleInfoSeparator_Bx497Mc and ArticleInfoText_qFjXxE8 follow the usual composable calling shape. Each builds a dirty bitmask from `changed` and `defaults` and checks it against a constant, such as 9362 for the row and 1168 for the separator, to decide whether to skip. Each also registers a restart block when the group ends. The logic itself looks sound. The problem is the types it calls. ModifierCompanion, TextComponent, PaddingModifier, SizeModifier, ComposableLambdas, ComposeCoreHelper, ThemeDefaults and RecomposeScope all come from the `unnamed` package, not from androidx.compose. The file can't link against the Compose runtime, so the row isn't usable.

My plan is to keep the bitmask logic as it is and point each call at the real API. The per-type changedLong and changedInt calls become Composer.changed overloads. shouldExecute takes the boolean "should run" first and the force bit second, so I swap the argument order in all five places. ModifierCompanion.INSTANCE becomes Modifier.Companion, and fillMaxWidth comes from SizeKt. updateChangedFlags comes from RecomposeScopeImplKt. endRestartGroup returns a ScopeUpdateScope, so I register restart blocks through updateScope with a lambda that calls the existing $lambda$2 or $lambda$0 helper, instead of assigning a `block` field. The theme defaults move onto the app theme directly. The style is built from getAppTypographyV2's xs font size, line18 line height and regular weight. The color is getAppColorsV2's text, neutral, subtle, default. The old helper names suggested font family and secondary text color. I'm assuming xs size and the subtle neutral text color are the intended design tokens, and a quick visual check should confirm that.

The slot lambdas need the most care. I could write small named classes to replace InfoRowSeparatorLambda and InfoRowItemLambda. But BaseInfoRow is changing to take a plain Function3 for the separator and a Function5 for items, so I'd rather wrap Java lambdas with ComposableLambdaKt.rememberComposableLambda, keep the same keys (1671968726 and 1393065379), and pass tracked set to true with 54 as the flags. Java lambdas can only capture effectively final locals. The old code assigned finalSeparator, finalStyle and finalColor inline inside the constructor call, so I copy them into final locals first. The restart lambda gets its own copies too, because currentModifier and the finals are reassigned along the skip path. The 0xd80 constant passed to BaseInfoRow still marks both lambdas as unchanged, and that stays the same.

For text, the old call passed a long positional list of roughly sixteen arguments plus masks derived from dirty. I'm routing it through the project's ComposeJava.text and ComposeJava.padding helpers instead, so this Java file doesn't have to spell out the Text default bitmask. This means the changed flags passed to text become 0, so Text compares its own arguments and loses a small skip shortcut. I accept that. The thing to check is that the helper's positional parameters still give items one line with ellipsis and no soft wrap, and give the separator its symmetric horizontal padding of spacingSm8.

Edge cases I want to keep: an omitted color must still be treated as unchanged, through the `(defaults & 0x10) == 0` guard. Style and color bits must still be cleared on the forced-recomposition path. The weight on index 1 must stay, and it uses fill set to false. The sibling ItemInfoRow needs the same migration, BaseInfoRow needs the new Function3/Function5 signature, and a small Kotlin wrapper should expose ArticleInfoRow with nullable separator and style and an Unspecified color that map onto the defaults bits.

A Compose UI test should render the row through the Kotlin entry point with three segments. It should confirm the bullet separators appear when none is passed and that a custom separator replaces them. It should check that the row fills the width, that a long second segment ellipsizes while the first and third stay whole, and that changing the list recomposes the displayed text.